The dialer activity's members are being renamed: the number field, the input layout, the hint view, the keypad flag and toggle, the selected-position field, the call-log adapter and its list accessor, the text-watch suppression flag, and the tab-host accessor with its dial method. The listener that fills the number field when a call record is tapped still uses the old names, so it no longer compiles. It needs to follow the new names and keep behaving exactly as it does now.

When a call-log row is tapped, this listener does several things. It stores the position on the activity and opens the keypad if it is hidden. It clears the suppression flag so NumberTextWatcher skips the next change. It then reads the CallBean at that position and, for a non-empty number, puts the number in the field. It places the cursor at the end, sets the size to 28sp and shows the cursor. Because the watcher is skipped, the listener itself shows the input layout, hides the other view and enables dial on the tab host. The activity's members are being renamed: numberEdit becomes numberInput, numberLayout becomes dialInputLayout, hintView becomes titleBar, keypadVisible/toggleKeypad become keyboardVisible/toggleKeyboard, callLogAdapter.getList becomes callRecordAdapter.getRecords, and getTabHost().setDialEnabled becomes getTabHostActivity().setDialPadVisible. The same renames also reach NumberTextWatcher, SearchResultListener, DialTabListener, DialButtonClickListener and DialTouchListener, so every reference has to move in the same step.

I am doing a straight rename rather than keeping old names as aliases. The suppression flag only works if this listener, SearchResultListener and the watcher all write and read one field. Two copies of it would quietly break the one-shot skip. The flag's new name, contentCleared, no longer describes what it does, so I am keeping the comments that explain it. A test should check that tapping a record with a number does four things: it fills the field, puts the cursor at the end, shows dialInputLayout and hides titleBar. It should also enable the dial pad and post no search message 3000 for that setText.